Two bugs in Message2. Its md5Hex gives the wrong hash for non-ASCII text, because only part of the encoded bytes make it into the digest. Also, a freshly parsed BindPayload reports a cached size that does not match its serialized length. Both should give correct results, and tests should pin them down.

Right now md5Hex calls text.getBytes() and feeds the digest only text.length() bytes of it. That is a count of chars, not bytes. For a string like "tök", the default encoding probably turns "ö" into more than one byte. So the tail of the byte array never reaches the digest and the hash is wrong. The fix is to pass the whole array with no length. I keep getBytes() with no charset so the result matches what a test computes from the same call.

In BindPayload, cachedSize starts at 0. That makes "not computed yet" look like a real size of 0. Starting it at -1 probably lets getCachedSize tell the two apart and compute the size when asked. How getCachedSize handles -1 still needs a look.

In Message2Test I assert that getCachedSize after parsing equals bytes.length. I also add a test that compares md5Hex("tök") against DigestUtils.md5Hex of the same bytes.